The build fails to compile because Kotlin code across the app reads `Timber.treeCount` as a property, while the Timber library version the project builds against exposes it as a function. The app needs to compile again while keeping the existing "log only when a tree is planted" behaviour.

Many call sites guard their logging with `if (Timber.treeCount > 0)` before calling `Timber.e`, `Timber.w`, `Timber.d` or `Timber.wtf`. In `MbfsAnswerSecurityQuestionsPresenter` this happens twice in the error handler: once for the "register device failed" path and once for the generic fallback that logs `it.localizedMessage`. The Timber API we compile against probably offers `treeCount` only as a method, so the property-style access no longer resolves and compilation breaks wherever it appears.

The smallest fix is to call `Timber.treeCount()` at every guard and leave the guard itself, the comparison against zero, the log messages and the surrounding control flow unchanged. I could drop the guards, since Timber does nothing when no tree is planted. But some call sites build their messages with string templates, and the comments in several places say the skip is intended, so I keep the guards. The same edit is needed in every file that uses the property form: the presenters, the widget services, the repositories and the parsing helpers. A clean compile of the whole project is the main check.